When a screenshot fails, the loading dialog stays on screen, so the capture button stays unusable until the view is reopened. The stream opened while saving a screenshot is never closed. Confirming deletion of a screen recording removes the file but leaves the dialog open and keeps the old path. All three should behave cleanly.

In the `onScreenShot` callback, a null bitmap currently calls `showLoadingDialog()` instead of dismissing it. That is plainly a mistake. The capture button, probably disabled when the capture starts, is never re-enabled. I switch this branch to `dismissLoadingDialog()` and `setViewAvailable(mIvCapture, true)` before the toast. The branch only runs if the screenshot fragment reports failures, so on its failure path it also needs to call `callBack.onScreenShot(null)` next to its "截屏失败" toast. It still never calls `onStop` there.

In the save method, `out` is only cleaned up on the success path, if at all. An exception leaves it open. A `finally` block that closes it when non-null, swallowing the `IOException`, covers both paths and leaves the early return in the catch as it is. In the delete-recording confirm listener I clear `mScreenRecorderSavePath` after deleting the file so nothing reuses a stale path, and I dismiss `confirmDialog`. Tests should check that a null bitmap leaves the dialog dismissed and the button enabled, and that a second delete does not act on the old path.